The list adapters mix two generations of formatting helpers. Money goes through MoneyUtils.formatMoney in some places and formatAmount in others. Trade dates go through TimeUtils.formatTime in some places and formatDate in others. The subsidy list and its siblings should use the single consolidated money and date formatters, so that yuan amounts and month labels render the same way everywhere.

Today SubsidyAdapter.convert formats the three profit amounts with MoneyUtils.formatMoney. It builds the time label with TimeUtils.formatTime, turning tradeMonth from yyyyMM into yyyy年MM月 and then appending "分润补贴 " with its trailing space. The team adapters already call MoneyUtils.formatAmount for amounts, so money is split across two helpers, and dates are split the same way. The shared tests now pin the behaviour on formatAmount (cents to yuan, half-up rounding, "0.00" for null or empty input, unparseable text passed through). They also pin it on formatDate, which returns the raw string when the pattern does not match, such as month 13, and returns an empty string for null. I'm moving this adapter onto those two and keeping the argument order and the appended label unchanged.

This is a rename-level swap across the adapters and the earning detail screen, which also switches its own date display to TimeUtils.getTime. It is not a new wrapper, since the old names would still exist and keep the inconsistency. The old helpers probably still need a check for other callers. The label stays outside the pattern here, so no pattern letters leak into the text. Tests should cover yyyyMM to yyyy年MM月 and the rounding of amounts.